Several Robolectric job tests each carry their own copy of the same scaffolding. One piece is the route from the launcher to the main screen: open the splash, skip it, pick the tenant role, then follow to the main activity. Another is a recursive search of a view tree for the first view of a given class. The copies sit in PublishJobTest, MonthlyJobTest, AgentJobTest and probably others. They can drift apart, and each new test has to copy them again. These steps should live once in the shared test driver and be used from there, with every test still behaving exactly as before.

PublishJobTest has a private mainScreen() helper. It opens SplashFirsttimeActivity, clicks R.id.rl_skip, follows to the role screen, clicks R.id.my_zu and follows again to return the main activity. Seven tests call it. The same file also has a private generic find(View, Class<T>). It returns the view itself when it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. choose() uses it to get the ListView inside the latest dialog's decor view. MonthlyJobTest has a copy of find and inlines the launcher steps. AgentJobTest inlines the launcher steps, calls a find of its own and a local click(View).

The cause is simply that AppDriver has had no entry point for "start the app as a tenant" and no view-tree lookup by type, so each test class grew its own. AppDriver is the natural home. It already owns open, follow, click, type and idle, and the launcher route is made entirely of those calls.

I will add a launch() to AppDriver that repeats mainScreen's steps exactly: same activity, same two ids, same two follows. I will also add a public static find with the same depth-first, first-match, null-when-absent behaviour, and a click(View) that performs the click and then idles. With those in place, PublishJobTest calls AppDriver.launch() everywhere it called mainScreen(), and choose() calls AppDriver.find. The private mainScreen and find both go away.

I considered a shared base test class with these helpers. The tests already lean on a static, stateless driver, though, and none of this needs per-test state, so static methods on AppDriver fit better than inheritance.

The behaviour has to stay identical. The order of clicks and follows is kept. find must keep returning null rather than throwing when nothing matches, because callers such as choose dereference the result directly and would fail the same way they do now. The new find is generic, so AgentJobTest's cast to ListView becomes unnecessary. MonthlyJobTest and AgentJobTest need their SplashFirsttimeActivity imports removed, and MonthlyJobTest also loses its View and ViewGroup imports. PublishJobTest's imports probably need the same cleanup: View, ViewGroup and SplashFirsttimeActivity may now be unused, which is worth checking.

No new test is needed. The existing journeys in PublishJobTest are the check: publishing a house, publishing a farm from the upload task, the valuation wizard, the house clue, the paid-package gate, form validation, and verification from the messages tab. MonthlyJobTest and AgentJobTest must still pass unchanged through the shared helpers, which confirms that launch() still lands on the main screen and that find still locates the dialog's ListView and the date WheelView.